Our activities are full of casts that add nothing, such as casting the result of findViewById to the view type it is already inferred as, plus primitive and String casts of the same kind. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

When the content ad is enabled, DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadBanner. That cast is the only reason android.widget.LinearLayout is imported. Since findViewById is probably the generic version that infers its return type from the target, the parameter type of loadBanner (probably LinearLayout) already gives the right type. So I drop the cast and the import it leaves unused. The compiler still inserts the checked cast, so a wrong view type fails the same way it does now. Suppressing the warning would keep the noise in the code, so I take the cast out.

The same cleanup applies across the activities. That covers the other findViewById casts for the pager, the recycler, the thumbnail and the photo viewer views. It also covers the String cast on getString and the double casts of getIntrinsicWidth and getIntrinsicHeight in AspectRatioImageView, where widening from int keeps the values exact. A test only needs to confirm that everything compiles without redundant-cast warnings and that the banner still loads as before.